Callers across the installer compare MessageBox.display() results against bare numbers such as 1 and 3. Readers have to guess which button each number means, and comments have been written to explain them. The checks should read as the button they mean (OK, YES) so the intent is clear at the call site.

In this panel, four dialog checks test display() against raw numbers. Two text-input dialogs, which call setValidInput(2, allowed, MAX_TREE_LENGTH), bail out and dispose when the result is not 1. Two confirmation dialogs stop unless the result is 3. Going by how other callers treat these values, 1 is OK and 3 is YES. I'll switch each check to the named MessageBox constant: OK for the input boxes and YES for the confirmations. The branches and the dispose calls stay exactly as they are.

Only the literals change, so behaviour stays the same as long as MessageBox.OK equals 1 and MessageBox.YES equals 3. I still need to confirm those values in MessageBox. The other callers that use 2, 3 and 4 need the same treatment, including any comments that cite the numbers. A small test that checks OK == 1, CANCEL == 2, YES == 3 and NO == 4 would catch any drift.